The save-media confirmation listener only accepts our own PictureFragment. The save prompt is also wanted from the library's standard preview screen, PictureSelectorPreviewFragment. It should work from there, so the same save-confirm flow is used wherever media is previewed.

Right now SaveMediaConfirmListener holds a final PictureFragment field, and its constructor only takes that type along with the LocalMedia to save. So the dialog listener can only be built from that one fragment. The preview screen where the save prompt is wanted is the library's PictureSelectorPreviewFragment. I'm assuming PictureFragment is probably a subclass of it, but I still need to check that.

I'll widen both the field and the constructor parameter to PictureSelectorPreviewFragment and add the import. I'm not adding an overload or a separate listener class. If the listener body only uses members declared on the library preview fragment, widening is the smallest change. I still need to check each use of `fragment` in the listener, such as getting a context or activity for ToastUtils, and make sure it resolves on the base type. Existing callers that pass a PictureFragment should still compile if the subclass relationship holds. A test should confirm that saving works from both the plain preview fragment and the existing one.